Some of the account and profile screens use these labels as the content of a text button. A text button's content is given a row scope as an extra argument, but the class j2 can only be called with a composer and a changed flag. So it cannot fill a button. It should work in that spot too, and draw the same label it already draws elsewhere.

Today j2 implements only js0. Its two-argument invoke takes the composer and the changed bits, draws the label for its kind, and returns x53.a. Per the doc comment, kind 10 draws nothing. A button's content lambda, such as TextButton's RowScope content, is a three-argument function: scope, composer, changed. The sibling label classes that serve button rows, such as ProfileSaveLabel, SubscriptionButtonContent and IndexedContent, implement Function3 for exactly this reason.

Rather than writing a second class that copies j2's drawing code, I make j2 also implement Function3. Its three-argument invoke ignores the scope and forwards to the existing two-argument invoke. That keeps one copy of the drawing code and leaves the js0 path unchanged, and kind 10 still draws nothing. The callers that set the button content probably need a look, to pass j2 where a Function3 is expected. A test should check that both invoke forms draw the same label for a given kind.